In the folder grid, a long-press drag leaves the view marked as dragging even when drag is disallowed or no drag handler is set. Also, the pending release callback fires again on every later layout pass instead of once. Both should behave correctly so folder drag state and callbacks stay consistent.

In startItemDrag, `dragging` is set to true first. It is only reset when allowDrag is true, dragHandler is non-null, and startDragScaled returns false. So if drag is disallowed or there is no handler, `dragging` stays true even though no drag ever started. That probably leaves the grid thinking a drag is in progress. The fix is to negate the first two checks and join all three with ||: reset `dragging` whenever drag is not allowed, the handler is missing, or startDragScaled fails. The short-circuit order still keeps startDragScaled from being called without a handler.

In onLayout, releaseCallback is invoked but never cleared. Every later layout therefore calls release() again. I'll copy the callback to a local, null the field, and then call release(). Clearing the field before the call also means that if release() triggers a layout or sets a new callback, the new one is kept and not wiped out afterwards. A test should check that `dragging` is false after startItemDrag when allowDrag is false or dragHandler is null, and that release() runs exactly once across two layouts.